The update screen's progress handling does not build: it depends on types that do not resolve, and the Java-side progress and completion callbacks cannot reach the handlers. Download progress should reach the screen as raw byte counts and be logged in a readable form. When the download finishes, the progress display should go back to idle.

Right now the `StartUpdateBlock` companion imports the screen state and two helpers, `ce5` and `cp4`, from a package called `unnamed`. What those two helper calls do is unclear, and neither logs the byte counts. Both handlers are also private. That means `ProgressListener` and `UpdateActionCallback` cannot call them as plain static methods from Java. Those callbacks still point at a `UpdateViewModel$startUpdate$1` class.

I'll drop the unresolved imports and log through Timber under the tag "UpdateViewModel" with sent and total counts. I'll make both handlers public `@JvmStatic` so Java can call `StartUpdateBlock.onProgress` and `StartUpdateBlock.onDownloadComplete` directly.

The handler logic stays the same. Progress passes the counts straight into the state unchanged, and completion resets to `Idle`.

The callbacks have to move to Kotlin's `Function2` and `Function0` and return `Unit`. The manager's `startUpdateFlow` should take plain function types, so the data layer stops depending on UI classes. The Timber dependency probably still needs a look.

A test should pin down two things. First, 512 of 2048 bytes yields a progress state of (512, 2048). Second, the completion callback sets the state to `Idle`.